Values that the API URL builder puts into query strings go in raw. A remark like "a b&c" breaks the URL, and the "&" splits the value into a bogus extra parameter. The same happens with the wallet order JSON. Parameter values should be URL-encoded so the server receives exactly what the user entered.

Right now the helper in ApiUrls loops over the List<NameValuePair> and builds "&name=value" for each pair by plain string concatenation. walletUrl does the same with the order JSON. Any space, "&", "=" or JSON punctuation in a value gets into the query string as-is, which corrupts or truncates it. The fix is to pass each value through URLEncoder.encode at the point where it is concatenated. Names are fixed keys chosen in code, so I leave them alone. I use the single-argument encode overload. It is deprecated and relies on the platform default charset, which I take to be UTF-8 on Android. Encoding at the builder is better than asking every caller to pre-encode, because callers would forget. I still need to check that no caller already encodes its values, or those values would get double-encoded.

For the test, I'll go through orderPutUrl with a single BasicNameValuePair("remark", "a b&c"). The URL should end with "&remark=a+b%26c". That pins down two things: spaces encode as "+" under form encoding, and the ampersand is escaped inside the value. The test goes in RequestManagerTest, alongside the existing URL and request tests.